In the recent VOD/series list, removing a title from recent can drop the wrong card or fail, and the cards on screen can differ from the entries that the info and remove-from-recent actions work on. The cards, the item count and these actions should all use the same list. Removing a card should remove exactly that title, even after earlier removals have shifted positions.

The adapter extends ListAdapter, but it also keeps the `items` list passed to its constructor. onBindViewHolder reads each card through getItem(position), which comes from ListAdapter's submitted list. The remove-from-recent task's onPostExecute calls items.remove(position) with the position captured when the card was bound, then calls notifyDataSetChanged. So two lists drive one screen. After one removal, any other card still holding an old position removes its neighbour or goes past the end of the list. I'll make `items` the single source. onBindViewHolder will use items.get(position), getItemCount will return items.size(), and the removal will be items.remove(model), taking out the object the card showed wherever it now sits. If that object is already gone, remove does nothing instead of failing. Switching everything to submitList would also work, but the info and remove actions are already built around `items`, so that is the smaller fix.

In the null-poster branch I'll stop overwriting poster_image and put the cover_vod drawable into posterPlaceholder. I still need to check that posterPlaceholder is declared and is what later code uses as the fallback. A test should remove two recent cards one after the other and check that exactly those two titles disappear and the count matches.